The reminder card's icon is supposed to show in white, whether it shows the upcoming dealer appointment or the maintenance quotation count, but the tint never takes effect. The code tints whatever image the view already holds and then swaps in a fresh, untinted resource, so the icon appears in its raw colours. The appointment icon and the maintenance icon should each appear tinted white on the card in both branches.

In both branches of ReminderFragment, the code takes the drawable currently held by reminder_image_iv, wraps it with DrawableCompat.wrap and tints it Color.WHITE. It then calls setImageResource with ic_icon_rdv_reminder or icon_entretien. That call loads a brand-new drawable from resources, so the tinted one is dropped and the tint never reaches the screen. At most it ends up on the previous image, which is then replaced. The fix is to tint the drawable that actually gets displayed. I load the intended resource with ContextCompat.getDrawable, call mutate(), wrap it, tint it, and hand that exact object to setImageDrawable.

Calling mutate() matters. Without it, the tint could change constant state shared with other users of the same resource elsewhere in the app. I considered applying the tint through ImageView's image tint list instead. That would work, but it keeps the tint on the view rather than the drawable, and keeping the existing wrap-and-setTint structure is the smaller change. getDrawable is nullable, and the resources are known to exist, so a non-null assertion is fine. A test or manual check should confirm that after each state change the ImageView's drawable is the expected icon with a white tint. It should also cover switching between the appointment branch and the quotation branch, so that neither icon shows up untinted.